The thumbnail loader in the short-video presenter starts its background chain from a type called `d_2`, whose meaning is unclear. It should start from RxJava's `Flowable`, named plainly as the rest of the app is being updated to do, so readers know what the chain is built on.

Right now `loadThumbnailAsync` adds a subscription to `disposables`. The subscription begins with `d_2.a(1)` from the `io.reactivex.d_2` import and maps the single integer to `VideoUtils.getVideoThumbnail(videoPath)`. The other imports in the file already use readable names (`Consumer`, `Function`, `Schedulers`, `AndroidSchedulers`), so `d_2` is the one unclear reference. It probably stands for RxJava's `Flowable`, since the same `.a(1).a(Function)` pattern is being renamed to `Flowable` across the other presenters, the adapter and the helper.

I am only swapping the import for `io.reactivex.Flowable` and changing the call site to `Flowable.a(1)`. I am leaving the short method names (`a`, `b`) on the chain alone. Renaming those would be a wider change that touches every operator, and it should be done consistently across all files rather than here. This file needs no scheduler changes, unlike some others. A check should confirm the file compiles and that the thumbnail still loads from `videoPath` and reaches the consumer.